The UI tests click views that a real phone might not show on screen. The list helper lays rows out at a fixed 1080‑pixel width that may not match the test device. Tests should exercise only what a user can actually see and tap, so layout-dependent breakage gets caught.

Today `Screens.row` measures and lays out the RecyclerView at a hard-coded 1080 pixels wide and 4000 tall before it pulls out the view holder for a position. That width has no link to the display the test runs with. If the configured screen is narrower, row contents such as a cancel-order button could sit past the visible edge and the click would still go through. I want the row laid out at the phone's real width, so I read `getDisplayMetrics().widthPixels` from the list's resources. I use that width for both the measure spec and the layout call. The 4000 height stays as it is, so all rows still get created. I don't pass the width in as a parameter, because the callers have no reason to choose one.

This matters because the other tests now call `TestSupport.assertOnScreen` before clicking, including on a button inside a row from this helper. That check only makes sense if the row was laid out at the real width. Otherwise a button the user could never see might pass. Those assertions pin the behaviour down. One probable edge case is a display width of zero, which would collapse every row, so the Robolectric qualifiers still need a look.